Loading a settings file into the device has two problems. First, if the codes block in the file fails the version check, the codes and SAVE_SETTINGS are never sent, but when parameter verification then passes, the panel still ends with the green "settings saved correctly" status. That replaces the red error and tells the user everything worked. The final status must not report success when the codes were not written. Second, if building the object stream fails, the underlying file stream stays open. It should be closed on every path.

In the load thread, the ObjectInputStream is built inline around a new FileInputStream(file), and only ois is tracked for closing. If the ObjectInputStream constructor throws, for example because the file has a bad stream header, ois stays null. The finally block then skips the close and the FileInputStream leaks. I'll hold the inner stream in its own variable, fis, assigned inline in the constructor argument. In finally I close ois when it exists, since that also closes the wrapped stream, and otherwise close fis. I'd rather not restructure this into try-with-resources. The anonymous subclass with resolveClass and the existing finally/catch layout make a minimal fix clearer.

For the status, the flow writes parameters and then runs isCodesVersionGood on the codes block. On failure it shows a dialog and sets an error status. On success it writes the codes and SAVE_SETTINGS. Verification runs either way. The trailing else, reached when parameters verify and the file version is not the mismatching one, always sets UstawieniaPoprawnieZapisaneDoUrzadzenia in darkGreen. That overwrites the codes error. The comment there even says the closing status replaces the error status, which is exactly the wrong behaviour. I'll track codesWritten, set it true only after the codes write and SAVE_SETTINGS run in the good branch, and make the success label conditional on it. The version-mismatch warning and the failure paths keep their current priority. So when codes are rejected, the earlier red status stays. I'll update the comment to say the closing status then does not report success.

Tests should cover three cases. A file whose codes block fails the version check, with parameters that verify, must not end with the green success label. A normal file must still end with it. A file that is not a valid object stream must leave no open file handle; on Windows, the file can then be deleted or renamed afterward.